Two settings in LoadGeneratorUtility, INITIAL_DEVICE_ID and TIMEOUT_TIME, carry int casts on values that are already ints. The casts add noise and make readers wonder whether a wider type was meant. They should read as plain int constants with unchanged values.

INITIAL_DEVICE_ID is set to 3000000 wrapped in an int cast. TIMEOUT_TIME is set to 2*60*1000 with the cast applied to its first operand. Both literals are already int, so the casts do nothing. Because of operator precedence, the cast on TIMEOUT_TIME binds only to the leading 2, not to the whole product. That makes it look like it guards against overflow when it doesn't. The product is 120000, which fits comfortably in an int, so nothing is lost. The doc comment above it already spells out the same arithmetic.

I'm only dropping the casts. I'm not changing the field types to long or making them final, because other code may assign or read them as mutable ints, and that would need a check first. The values stay exactly 3000000 and 120000, so behaviour is identical. A test, if one is wanted, would just assert those two values.